The transaction helper that fragment navigation goes through exposes almost everything under one overloaded, meaningless method name. Removing a fragment, popping back to a tag, starting a fragment, loading roots, showing or hiding fragments and dispatching back presses all look identical at the call site. Only the argument list tells them apart, so the calls are hard to read and review, and a slip in the arguments can quietly pick a different operation. Each helper operation should have a name that says what it does, and every caller, including the extra-transaction builder, should use those names. Navigation behaviour must not change.

Right now the builder inside ExtraTransaction holds the transaction helper in the field `c` and calls `c.a(...)` for everything. The one-shot removal passes the fragment manager, the target fragment and addToBackStack. Popping to a tag passes the tag, the include flag, the after-pop runnable, a fragment manager and a launch mode. The many start variants pass the fragment manager, the source `a`, the target, two integer slots and a trailing mode code of 0, 1, 2, 3 or 10. SupportActivityDelegate does the same through its field `e` for back-press dispatch, root loading, multiple-root loading, show/hide, starts and pops. Overload resolution is the only thing that separates these operations.

That is the problem. The overloads differ only in parameter count and order, so a reader has to count arguments to know whether a line removes a fragment or pops to one. A wrong argument type can also resolve to a neighbouring overload and still compile. I'm giving each helper operation a descriptive name: `remove`, `popTo`, `dispatchStartTransaction`, `loadRootTransaction`, `loadMultipleRootTransaction`, `showHideFragment` and `dispatchBackPressedEvent`. Then each call site reads as what it does, and a mismatched argument list fails to compile instead of silently binding elsewhere. I'm only renaming methods on the helper. I'm not adding wrappers or keeping the old `a` overloads as aliases, because aliases would leave two ways to call each operation and keep the ambiguity alive.

I'm keeping this narrow. The builder's own public methods, also named `a`, `b`, `c` and `d`, are the API callers use, so I'm leaving their names and signatures alone. That includes the `a(String, boolean, Runnable, int)` that the child-pop path calls back into when `d` is set. Only the calls to `c` change. The arguments stay exactly as they are: the same fragment managers, including `getChildFragmentManager()` in the non-`d` child-pop branch, and the same requestCode placement. The existing comment says requestCode sits in the fifth slot for one start variant but the fourth for the `b` and `c` requestCode variants, matching SupportActivityDelegate. I'm keeping that comment and those positions as they are.

Other code has to move with this. The helper class itself needs its methods renamed. SupportActivityDelegate's calls on `e` need updating. Any other delegate that drives the helper, probably the fragment-side support delegate, still needs a look, and so does anything reaching the helper by reflection or by string name. Since every old `a` overload goes away, the compiler should flag any caller I miss.

For testing, behaviour is what matters, not the names. A test should check that each builder entry point still reaches the same helper operation with the same arguments. Start variants should keep their mode codes 0, 1, 2, 3 and 10, and requestCode should stay in its current slot for each variant. Popping from the builder should still use the parent fragment manager for a plain pop. It should use the child fragment manager for a child pop unless `d` redirects it. The one-shot removal should still pass addToBackStack through unchanged.